The "latest version" sentinel 999999999 is hard-coded as a magic number in many places. This includes the category full-path lookup in User and several other classes and tests. Callers should use one shared, named value instead, so the meaning is clear and every site stays in step.

In User, the method that builds full category paths collects category ids into eds. It then calls Category.getFullPaths with the literal 999999999 as the version, meaning "the newest version". The same literal appears in UserParentOrganizationsTable, DefaultAuthenticationHandler, SyndicationCreator, LocaleUtils, LookupTableBean, UserViewPage and two tests. Nothing ties these copies together. A reader has to guess what the number means, and a change to the sentinel would have to find every copy by hand.

I'll refer to the catalog layer's named constant, CatalogMgr.LATEST_VERSION, which needs an import of alsanor.common.CatalogMgr. I won't add a local constant in User, because that would just be another copy. The value must stay exactly what it is, since stored rows with an open-ended version use it. The existing tests, DBContextTest and GenTableJobTest, already query at the latest version. Switching them to the constant should leave them passing with unchanged expectations, which confirms the behaviour is the same.